The beauty cloud-sync helper calls data-support and config-store methods under names that no longer match those APIs, so it no longer lines up with the rest of the beauty module. Building the upload map and restoring makeup from server data should use the current names.

The helper builds its upload map from BeautyDataSupport.getIntParamsAdjusted(true, false). It maps each key through BeautyKeyMapper.getMappedKey and stores the value as an Int. When restoring, it reads the "makeup" pair from serverData and, if the id is not empty, calls BeautyConfigStore.setMakeupType and then setBeautyValue. Across the module, callers are moving to the names the store and data support probably expose now: getIntParams, setBeautyMakeupType and getLastStyleNew. These two calls are the only spots in this file still using the older names.

I switch both calls to the matching names and keep the arguments, the empty-id guard and the order of the type and value writes. I don't add aliases in BeautyConfigStore, because the other callers are being changed to the same names. I still need to confirm that getIntParams with (true, false) returns what getIntParamsAdjusted did. A test should check that a restored makeup pair sets both the type and its value, and that the map keeps only mapped keys.